In SetLevelBar of ProfileView, the local holding the XP span of the current level is named `levels`. That reads like a count of levels and misleads anyone reading the progress-percent math. It should be renamed to say it is an XP amount, with no change in behavior.

SetLevelBar takes info[2] minus info[3] as the span of the current level. It then divides info[4] minus info[3] by that span and multiplies by 100 to get a percent, capped at 100. The variable holding the span is called `levels`, which suggests a number of levels rather than an amount of XP. I'm renaming it to `levelXp` in both places it appears, and updating the comment above it to use the new name. I'm leaving the arithmetic and the existing comments about edge cases as they are.

This is purely a readability change. The existing notes still hold: there is no lower clamp, so info[4] below info[3] gives a negative percent, and equal bounds give Infinity (capped to 100) or NaN (which gets past the cap). I'm not fixing any of that here. The variable is local, so nothing else needs to change, and no new test is needed. Existing behavior should stay identical.